Local variables and fields that hold App2's lazy holders, such as App2.lazyComponent, are declared with the project's own LazyValue2 type throughout the code base. Those holders should be typed as the standard kotlin.Lazy interface. The local declarations in ValueProvider6's invoke cases are one of the places that need to follow. The goal is that every use site agrees with how App2 exposes its lazy values, so the code compiles and there are no parallel wrapper types to keep in sync. Behaviour must stay exactly the same. Each case should still return the same value from ModeDispatcher2.getLazyInstance().

In ValueProvider6, several switch cases (0, 14, 15, and 17 through 23) first read App2.lazyComponent into a local named holder declared as LazyValue2. They then ignore that local and return something from ModeDispatcher2.getLazyInstance(), such as settings, getRepository(), getMlModelDirectory(), mode.getSession(), the cast stringResources value, getStorage() or mode.getCache(). The read probably exists only to make sure App2's static state is initialized. Since the holder is never used afterward, the declared type matters only for compilation. Once App2 exposes lazyComponent as kotlin.Lazy, a LazyValue2 declaration no longer type-checks unless LazyValue2 happens to be a supertype. It is better not to count on that.

I could drop the unused locals altogether, but reading the static field may have an initialization side effect. Keeping the read and changing only its type is the minimal, behaviour-preserving step. The same retyping has to happen wherever App2's holders are captured: FaceBeautyPresenter, SwitchLambda, CropBeautyProcessor, ResultHandlerTask, ThresholdBlurTask, PresenterSuspendAction, CameraScreen, OperationFunction, and AnalyticsTracker2's constructor local along with its lazyInstallCheck and lazyLaunchCount fields. In this file I add the import for kotlin.Lazy and switch each declaration. I also need to check that no case other than the ones listed still names LazyValue2, and that nothing in the file calls a LazyValue2-only method on holder. Nothing does today, because holder is never used.

Nothing the function returns changes, so the tests should pin down that each affected case index still returns the same object as ModeDispatcher2.getLazyInstance() does for the matching accessor. Case 16 should still return Unit.INSTANCE. A build check that the whole project compiles against the retyped App2 fields is the main guard, together with a search for leftover LazyValue2 references.